The Android resource-manager implementation in the data.db package is named BaseResourceManger, which is a misspelling. It should be spelled correctly, and the test that builds it from the application context should keep compiling and passing.

The class in ru.talneren.superdom.data.db that implements ResourceManager is declared as BaseResourceManger, with the "a" missing from "Manager". It also carries a redundant explicit constructor keyword on its primary constructor. The misspelling makes the type harder to find by search and spreads into every import. ResidentDataTest is one such place: it imports the class and builds it with MyApplication.getContext() to check formatted strings and plural forms. I rename the Kotlin class to BaseResourceManager and drop the needless constructor keyword at the same time. Nothing about how getString behaves changes.

I don't add a typealias with the old name, because that would keep the typo alive. Every reference has to change in the same step. In this test that means the import and the constructor call. Other call sites, such as dependency wiring that builds the manager, probably exist too and still need a search before this is done. The test's existing assertions should stay as they are: the parking-place string with two arguments, and the plural forms for 1 and 5. Their job is to confirm that the renamed class behaves the same.